On the short movies screen, when ad placeholders are turned on, the shuffled first page can show an ad placeholder where a movie should be and can miss real entries. When fewer than 30 movies come back, the first page also picks up stale indices from an earlier load, or index zero on the first load. The first page should contain every loaded entry and nothing else.

The parser walks the JSON array and, when the placeholder flag from TrueOrFalseData is "true", adds a DataList("false") before every 4th entry (i = 4, 8, …). It counts offset only for real entries. So with 10 entries, offset is 10 but messagesList holds 12 items. The random indices drawn from offset then fall only in the first 10 positions: some land on placeholders, and the last items are never reached. Separately, the actionNumber == 1 branch always reads 30 slots of oldNumberSave. With fewer entries drawn, the extra slots hold leftovers from an earlier load, or zero on the first load, so items repeat or are wrong.

I'll make offset count placeholders as well, so it equals the size of messagesList and the drawn indices cover every item. I'll also cap the first-page loop at both 30 and ShortMoviesActivity.offset. A tempting alternative is to filter placeholders out after drawing, but that leaves the count mismatch in place. For a test, 10 entries with the flag on should give offset 12 and a first page of exactly 12 distinct items. With the flag off and 5 entries, the first page should have 5 items. The else branch, which handles later pages, still needs a look to check it stays within offset.